Several Robolectric job tests in the IM chat area each carry their own private copies of the same small helpers. These include looking up an i18n string, opening the chat's "more" panel and tapping an action, fetching the next activity started for a result, and collecting visible views by id. The image-job test duplicates what the media-job test already has, and the quick-reply test duplicates the chat-actions test's text lookup. When one copy changes, the others drift. The wanted outcome is one copy of each helper that all of these tests share, with the tests behaving exactly as before.

Today ImImageJobsTest defines four private helpers at its bottom: i18n, startedForResult, tapMoreAction and views. ImMediaJobsTest has the same four, in essentially the same form. The instance versions of startedForResult and tapMoreAction read the test's own chat and root fields. startedForResult pulls from shadowOf(chat).getNextStartedActivityForResult() and skips entries whose requestCode is negative, which are plain starts still queued. tapMoreAction clicks iv_more, waits for the item titled with the i18n string, clicks it, and then waits briefly. views walks the hierarchy and collects shown views with a given id. ImQuickReplyJobsTest has a similar duplicate: its shownText is the same as ImChatActionsJobsTest.textView.

The cause is plain copy-paste between sibling test classes. No shared test-support class for these helpers exists yet, although WebTestSupport and ImJobsTest already expose static helpers such as waitFor, item and texts that get imported statically.

I could pull everything into a new support class. The code already points another way, though: tests import statics straight from sibling test classes like ImJobsTest. So I keep each helper where it already lives, in ImMediaJobsTest and ImChatActionsJobsTest. I drop private, make them static and package-visible, and have the other tests import them statically. That moves the least code and follows the existing convention.

The instance helpers have to become static, so their hidden dependencies become parameters. startedForResult takes the Activity whose shadow it polls, and tapMoreAction takes the root View it searches. In ImImageJobsTest the calls become tapMoreAction(root, …) and startedForResult(chat), and ImMediaJobsTest's own call sites change the same way. In ImChatActionsJobsTest, textView, itemOf, tapInside and last lose private. ImQuickReplyJobsTest then deletes its local shownText and uses textView, along with the imported itemOf, tapInside and last in place of its local copies.

I need to check the edge cases. The shared textView must match the deleted shownText exactly: a shown TextView whose text contains the string, found by recursion into ViewGroups. Its first branch matches, but I still need to confirm the rest of the recursion is the same. Also, views in ImMediaJobsTest uses a fully qualified java.util.ArrayList. After the local copy goes away, ImImageJobsTest may be left with unused imports such as ArrayList, ViewGroup and SharkI18NManager. Those are harmless but worth a look. And since ImImageJobsTest statically imports views, the call sites that use it need no change.

No new test is needed. The check is that the whole set of job tests compiles and behaves as before. The picker flow still opens PhotoPickerActivity from the picture action, the camera flow still sees ACTION_IMAGE_CAPTURE with a fileprovider output, and the file pick still sees ACTION_GET_CONTENT. The quick-reply and location flows still find their rows by text. If any of these changes, a shared helper has drifted from a copy it replaced.